When the capture coroutine for a shooting target runs more than once (for example, the shutter is triggered again), each run adds another subscription to the photo store's change stream. A single saved photo then reaches finishCapture several times. Capture should finish exactly once per saved photo, however many times the coroutine is invoked.

InitViewsCoroutine.invoke subscribes to store.changes(), starting with Unchanged, and keeps only Inserted changes whose position reads back non-null from store.get. Each such change goes to fragment.finishCapture. The subscription is registered through fragment.add for auto-dispose and is set up before viewModel.onShutterButtonClick, so the shot's insert is not missed. The cause of the problem is that the subscription is created on every invoke. The same coroutine instance can probably be invoked repeatedly, so subscriptions pile up and one insert triggers finishCapture once per subscription.

I add a private isObservingInserts flag on the coroutine instance. The subscription is set up only on the first invoke, and the shutter call still runs every time. I prefer this to disposing and recreating the subscription on each call, because that would open a window in which an insert could slip through. The flag is per instance, so a new InitViewsCoroutine still subscribes once. A test should invoke the same instance twice, insert one readable photo, and assert that finishCapture runs exactly once while onShutterButtonClick runs twice.